The class in app.compose.textinput that wraps a flow of value producers is named SuspendProvider2. That name reads like a numbered copy of SuspendProvider and does not say what the class holds. It should get a descriptive name, ProducerFlow, so callers and tests can tell it apart from SuspendProvider at a glance.

SuspendProvider2 is a small holder around a Flow of suspend producers. Its companion flowOf just hands back that flow. TaskFunction's case 23 casts the target to this type, takes its flow, and maps each producer through SuspendProvider.INSTANCE. The only problem is the name. It sits right next to SuspendProvider and suggests a second version of it, when it is really a stream of producers. I'm renaming it to ProducerFlow and leaving the shape, the producers property and the flowOf companion as they are, so behaviour stays the same. Using a typealias or keeping the old name around as deprecated would only keep the confusing name alive inside an internal API.

The import and the cast in TaskFunction have to be updated, and so does this test's import and its case-23 call. Any other references across the project still need a search. The test should keep checking that a ProducerFlow built from a single producer returning 5 comes out of case 23 as a flow whose first value is 5. That confirms dispatch still works under the new type.